In the message panel, the prefix width calculation measures with the component's font. Drawing uses the system text font. When the two fonts differ, the computed prefix width no longer matches what is actually drawn, so text after the prefix is misaligned. The width should be measured in the font that is drawn.

Right now getPrefixWidth builds its FontMetrics from getFont(). Its own doc comment admits that paintComponent draws in the system text font. The method returns three colon widths, one space width, and a one-pixel offset, and that sum has to equal what drawPrefix renders. Whenever the panel's font differs from the system text font, the width drifts by however much the colon and space glyphs differ between the two. The simplest fix is to measure with MetalLookAndFeel.getSystemTextFont(), the same source used for drawing, instead of changing how the prefix is drawn or setting the panel's font to match.

The doc comment also needs updating so it says the measurement and the drawing now share one font. The arithmetic stays as it is. A test should check that getPrefixWidth equals 3 colon widths plus one space plus 1, measured in the system text font, even when the panel's own font is set to something noticeably different.